The analog clock on the workspace (UserStatPanel) changes its date at the wrong time. It is started or reset with an hour from 0 to 23, but it does not track whether that hour is morning or afternoon. It can advance the date at noon, and an afternoon start hour does not wrap cleanly onto the 1..12 dial. The date should advance only at midnight, whichever half of the day the clock starts in.

Today updateHour simply does hour++ and relies on the 1..12 rule that reaching 12 with am false advances the date and sets am true. Two things break that. Neither the AnalogClock constructor nor set() derives am from the hour it is given, so a clock started at 11 in the morning probably has am still false when it reaches 12 and rolls the day at noon. And hour++ on a 24-hour start value such as 23 gives 24, not 12, so the midnight crossing is probably not seen as reaching 12 at all.

I set am = rhour < 12 in both the constructor and set(), and I make the increment hour = hour % 12 + 1. With that, 11 and 23 both land on 12, and the am flag decides whether the date moves. The existing branch logic then stays as it is, and it is the smallest change that respects the 1..12 convention already written in the comment, which I update to say that 0..23 start hours are accepted. The test builds one clock at 11:00 and one at 23:00 on 18 December, calls updateHour once on each, and reads the private day field. The 11:00 clock must stay on 18, and the 23:00 clock must move to 19.